The launcher's settings screen still reads several things from older sources that the rest of the launcher no longer uses: the pro status, the launcher style, the lock configuration, the permission check, blur support and the plan identifiers. The overflow menu and the billing entry point are also outdated. As a result, the screen can disagree with the rest of the launcher, for example by showing the wrong layout or pro state, or by reopening itself without need. The screen should read from the same places as everything else. Its visible behaviour should stay the same: icons, plan titles, lock verification and menu placement.

The settings activity reads its state from several scattered places today. It takes the launcher style and the pro flag from `UserAccount`, and it checks permissions through `PermissionState.allPermissionsGranted()`. Blur support comes from `App.getInstance().hasBlurSupport()`. The lock flag and lock code come from `ThemePrefs`, the plan ids come from a freshly built `ProPlans`, and gradient colours are resolved through an unclearly named helper, `m_2.d`. The rest of the launcher reads these values elsewhere. Other code reads `AppSettings.getInstance()`, for instance for the OS view during drags, so this screen is the one that has drifted. I want it to use the same sources: `AppSettings` for style, style index and pro state, and `LockSettings` for the lock flag and pattern. The permission, blur, theme-colour, config and billing helpers should match what the other screens call.

The style source matters most for consistency. `setupData` caches `style`, and `onResume` compares that cache against the current style. If they differ, it relaunches `DnaSettingActivity` and finishes. If the cache and the comparison read different sources, the screen can loop or skip a needed rebuild. So `getLayoutId`, `setupData` and `onResume` all have to read `AppSettings.getLauncherStyle()`. The home-screen config branch compares `getLauncherStyleId()` against `LauncherStyle.CLASSIC.getStyle()` and `MINIMALISM.getStyle()`. It should also read `AppSettings`, with the Holo page kept as the fallback. `getLayoutId` still handles only three styles, so that limit stays as it is.

The pro flag is read in many places: `setupData`, `refreshUi`, `updateItemIcon` and the ad and report logic in `onResume`. I am moving every one of them to `AppSettings.isPro()` rather than only some. A mix would let the cached `isPro` field and the live check disagree. Sign-in state and `getPlanId()` stay on `UserAccount`, because they really are account data. For the plan title, I use the shared `AppConfig` instance. The in-app product id maps to the lifetime title, the subscription product id maps to the annual title, and any other id keeps the existing fallback.

Some view plumbing changes along with this. `refreshUi` currently reaches the account item's icon and summary through `SettingItemBinding`. The item now exposes a `DnaSettingItemHolder` with `icon` and `subTextView`, so I cast the holder instead. The overflow menu becomes `OverflowMenu`, whose dismiss hook is a plain `View.OnClickListener`. That listener still has to call `removeLastPanel()`, or the overlay stays on screen. The menu's top margin is measured from `paddingView` height instead of `titleBar`, still plus 5dp and placed against the end edge. The account item opens billing through `BillingNavigator.openBillingManager`.

On the privacy item, verification is asked only when the lock is enabled and the pattern is non-empty; otherwise the lock settings open directly. The dialog's entry point is now `showWithCallbackAndSysUi`, which still takes the root layout, the runnable and `false`. Both paths launch `LockSettingActivity` through `launchActivity`, like every other item on this screen, instead of `openPage`. I still need to check that `launchActivity` behaves the same for this activity. The other components these calls depend on probably change in the same sweep, and each needs a look.

Tests should pin down several things. Returning to the screen without a style change must not relaunch it, and a real style change must relaunch it exactly once. The plan title should map correctly for the in-app id, the subscription id and an unknown id. The permission icon should be hidden exactly when all permissions are granted. The blur icon should show when blur is supported or on Android 13 and later. Verification should be requested only when the lock is on and the pattern is set. Dismissing the overflow menu should remove its panel.